The progress-accumulation code in St3Transition, and nearby code in St3State and St3DynamicSpriteElement, carries redundant casts and throwaway temporaries that make simple logic harder to read. I want it tidied so it reads plainly, with exactly the same behaviour, including float-drift rounding and which inputs are rejected.

In St3Transition the drift correction rounds LastProgress to three decimals once it passes 1.0f. Math.round on a float returns an int, and the code casts that int to float before dividing by 1000.0f. The cast does nothing, because dividing by a float literal already promotes the int. Dropping it gives the same value for every input, including very large values where Math.round saturates. The rounding still runs only above 1.0f. The range and negative-delta check that follows is untouched, so LastProgress is still updated before any throw. I am not rewriting the rounding in double or moving the check. That would be a behaviour change, and this is purely a readability pass.

The same spirit applies elsewhere. St3State's loop can pass BuildElement's result straight to result.add. St3DynamicSpriteElement.toString can declare ret at its first real assignment, with no empty initial value. A test should pin down that adding 0.1 ten times against a Duration of 1.0 does not throw. It should also check that a negative delta still throws, and that the toString output is unchanged.